The file-write function signatures in the io module, fileWriteXml among them, type their option parameter as CSV write options, even though these options govern how a file is opened for writing. Every write and open signature should use the proper file-write option type. The static field holding each signature should also have one uniform name.

Right now fileWriteXml builds its BFunctionType with "path", "content" (a BXmlType over XmlContent, with false as the second argument), a defaultable "fileWriteOption" resolved through "$fileWriteXml_fileWriteOption", and a required "xmlOptions". The "fileWriteOption" parameter is typed with CsvWriteOptions.get(). That is the wrong type: the parameter describes a file-write mode, and the CSV-named union is only reused here. The same reuse shows up in fileWriteString, fileWriteLines, fileWriteCsv, openWritableFile and the CSV record and array writers. So I am switching all of them to FileWriteOption from ballerina.io._1.types.union_types and leaving the rest of each signature alone.

I am also renaming the static field to "v". Today the field names differ: fileWriteXmlType, fileWriteStringType, functionType, and so on. Anything that reads these fields by name has to be updated in the same pass, and I still need to search for those references. The parameter order, the default-function names, the return types (AnyUnionType, or WritableFileChannelOrError for openWritableFile) and the 536870944L flag all stay as they are. A test should check that each option parameter's type is FileWriteOption and that xmlOptions still follows the defaultable parameter.